On the create-pass form, tapping minus at the default of one pass lowers the count to zero. A request for zero passes makes no sense. The count should stop at one, so that minus does nothing once one pass remains.

In CreatePassViewModel, DEFAULT_PASS_COUNT is 1, but MIN_PASS_COUNT, the floor that onMinusCount respects, is 0. The KDoc on both says this on purpose: the count can go from 1 to 0 before further taps do nothing. So a user can submit a pass with numberOfPasses of zero. I could add a second check for zero at submit time, but the simplest fix is to raise the floor to 1, so it matches the default. Then onMinusCount keeps its existing step-and-stop behaviour and never produces zero.

Both KDoc comments need updating so they describe the new floor. MIN_PASS_COUNT is a var, so something may reassign it elsewhere, and that probably needs a look. A UI test should press btn_minus at the default and check that the created pass reports numberOfPasses of 1.